The draft list row builds its delete confirmation and its overflow menu popup through a dialog wrapper whose class and method names are single letters and short codes (f_2, e_2, Z, j, P, R, O, W and so on). Nobody can tell what a call sets without tracing it, so this code is hard to review or change safely. The sibling saved-search and upload rows and the user screen have the same problem. I want the draft row to use the readable dialog builder API with no change in behaviour. Its time label should also come from the project's current relative-age formatter.

Today `showDeleteConfirmation` chains a builder on `f_2.e_2` with calls named Z, j, P, R, G and O. It finishes with W, and the callback is `f_2.l_2.a(f_2, b_2)`. From the arguments I can infer what they do: a title, the `delete_confirmation` content, `AppConstants.color13` as the positive colour, positive text, cancel text, a positive callback, then show. The menu popup uses o(m, false) and b(false) before W. That reads as a custom view with no scroll wrapping and auto-dismiss turned off, which fits the `dialog` field being kept so the menu callback can close the popup itself. The names are unclear, which is the whole problem. Every call maps one-to-one onto `MaterialDialog.Builder`: `title`, `content`, `positiveColor`, `positiveText`, `negativeText`, `onPositive` with a `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, `customView`, `autoDismiss` and `show`. The stored field becomes a `MaterialDialog`.

I'm doing a direct rename and not wrapping dialogs in a new helper. The other holders and `UserActivity` are moving to the same builder calls, and a helper would be a second abstraction to learn. Keeping each chain in place also makes it easy to confirm nothing changed. The behaviour I have to keep: the callback reads `draftModel` at click time, so a recycled holder deletes whatever it holds then. The listener null check stays. `customView` keeps false for its second argument, and `autoDismiss` stays false so the menu still closes only when the holder dismisses it.

The time label currently calls `RedditUtils.getTimeAgoShort`, and I'm pointing it at `RedditUtils.formatAge`. I still need to check that `formatAge` takes the same `getModified()` value and gives the same short format, or the label will quietly change. The materialdialogs dependency has to be on the classpath, and any remaining `m1` imports elsewhere need a look. A test should check three things. Pressing positive calls `onDeleteDraft` with the model bound at that moment. Cancel calls nothing. The time text matches the old formatting.